The welcome dialog's pager can crash or show broken pages. This happens when you swipe away from a page and back, or when the welcome items are delivered again and the pager is set up a second time. Each page should always display its welcome item correctly, however often the pager asks for it. Users should never see a crash on the welcome screen.

Right now the observer on the welcome items builds a `WelcomeChildFragment` for every item as it arrives and stores the instances in `fragments`. `setupViewPager` then creates a `FragmentStateAdapter` whose `createFragment` returns `fragments.get(position)`. That adapter's contract is that `createFragment` gives back a new fragment each time. ViewPager2 destroys off-screen pages, and `FragmentStateAdapter` restores pages from saved state. When the pager asks for the same position again, it gets back an instance it has already added and removed, and may still be managing. Every emission also builds a fresh adapter that receives the same instances the previous adapter may still hold. Either path can lead to "fragment already added" errors or pages in a bad state. The list also keeps fragment references alive longer than the framework expects.

I'll keep the data instead of the fragments: store the `WelcomeItem`s in `pageItems`. `createFragment` calls `WelcomeChildFragment.newInstance` for the item at that position, and `getItemCount` uses `pageItems.size()`. I'm not caching fragments at all, because any cache would bring back the same reuse problem. I still need to check that `newInstance` puts the item into the fragment's arguments, so a fragment restored by the system can rebuild itself. A test should swipe several pages away and back, trigger a second emission, and rotate the device. It should confirm that no exception occurs and that each page shows its item.